Across the app's SOAP calls, the fault branch casts envelope.bodyIn to SoapFault and assigns it to a local variable that is never read. This leaves unused-variable warnings and misleads readers into thinking faults are handled. The dead locals should go, and the fault branches should state plainly that a fault reply is ignored.

In ProfileActivity, both the customer-update call and the profile-fetch call check whether envelope.bodyIn is a SoapFault. If it is, they cast it into a local named fault and then do nothing with it. Only the else branch reads the SoapPrimitive into updateResponse or profileResponse. Since the cast only runs after the instanceof check, it cannot fail. It does no work, and it suggests fault handling that isn't there. I'll replace each cast with a short comment saying a fault reply is not read. I'm keeping the if/else instead of inverting the check, so the structure matches the other activities I'm editing in the same way.

Behaviour stays the same: on a fault, the response string keeps whatever value it had before, probably null or empty. Callers still have to deal with that, and I'm not touching them. The same pattern shows up in Feedback, SeatMap, PassengerDetails, PasswordLoginActivity and others, and I'm updating those alongside this one. No new test is needed. A build with warnings on should just show these unused-variable warnings gone.